The battery list screen reacts to app-wide messages by matching bare integers such as 6, 10, 12, 14, 15, 19, 23, 26 and 27. Nothing in the handler says what each number means. To know that 6 is a Bluetooth connection status or that 27 is a battery deletion, a reader has to hunt down where the message is posted, and a typo would still compile silently. Every event code this screen handles should be referred to by a meaningful name that all senders and receivers share. Its behaviour must stay exactly as it is today.

Today `onMsgEvent` in `BatteryMuchFragment` switches on `msgEvent.type` using literal ints. Case 6 refreshes the not-connected banner and the slot for `msgEvent.mac`. 10 applies a `RealTimeBean`. 26 updates an edited `BatteryInfo`. 19 carries history progress. 12 clears everything when sync is false. 27 removes a comma-separated list of MACs. 23 just calls `refreshDevices`. 14 and 15 only call `updateNotConnectVisibility`. The logic is fine. The problem is that the meaning of each code lives only in the posting code and in the occasional comment. The same numbers also repeat across `BatteryFragment`, `StepActivity`, `ChargeActivity`, `CrankActivity`, `SuperChargeFragment`, `AddNoActivity` and `BleTipsActivity`, so they can drift apart.

I want one shared holder of named int constants in the model package, `Events`, next to `MsgEvent`. Every subscriber then imports it. For this file the mapping is as follows: 6 becomes `MSG_BLE_CONNECT_STATUS`, 10 `MSG_REAL_TIME`, 26 `BATTERY_EDIT`, 19 `MSG_HISTORY_PROGRESS`, 12 `MSG_LOGIN_STATUS`, 27 `BATTERY_DELETE` and 23 `MSG_UNIT_MONEY`. 14 and 15 become `BLUETOOTH_ON` and `BLUETOOTH_OFF`. Other screens also need 8 as `MSG_CHARGE_RESULT`, 18 as `SELECT_DEVICE` and 25 as `LOCATION_GPS`.

I'm not switching to an enum, although it would be tidier. `MsgEvent.type` is an int that many posters fill in. An enum would mean reworking `MsgEvent` and every `post` call, and this change is meant to keep behaviour untouched. Plain int constants keep the wire type the same. They must be `static final` with literal initializers, because Java case labels require compile-time constants. If they are not, the switch won't compile.

The main risk is a wrong value. If a constant doesn't equal the literal it replaces, a case will silently stop firing. So each name has to be checked against the number it stands for, including the 14/15 fall-through pair that both go to `updateNotConnectVisibility`. A useful side effect is that two constants accidentally given the same value would show up as a duplicate case label at compile time in these switches. The bodies of each case, including the casts of `msgEvent.data` and the MAC lookups via `new BatteryInfo(mac)`, stay exactly as they are. The sites that post these events probably still use literals too, and they need the same treatment. Comments elsewhere that still say "type 6" or "type 25" should be reworded to the names so they don't go stale.

A test should pin each constant to its existing numeric value, so a later edit can't shift a code under live subscribers. Beyond that, the fragment should still behave the same for each event. Posting a connection status must still refresh the slot and the banner. Bluetooth on and off must only toggle the banner. Login status false must clear all slots and move the parent page. A delete list must skip MACs that aren't known.